The two error dialogs each carry their own private copy of the code that builds and launches the "send by email" intent. The copies have already drifted apart in style and comments. There should be one shared place in the app for launching an email, so both error dialogs send reports the same way and any fix happens once. What the user sees when reporting an error should not change.

Right now DlgError has a private static email(Context, String[], String, String). It builds an ACTION_SEND intent with type "message/rfc822", puts the recipients, subject and body into EXTRA_EMAIL, EXTRA_SUBJECT and EXTRA_TEXT, and calls startActivity directly. The other error dialog, _DlgError, has an almost identical private email method written in a different style. The duplication is the problem. I'm moving the email helper into a shared utility class, XShare, under the util.share package, as a public static email with the same signature and body. It also gets a plain-text share helper, because sharing text is the other thing callers will want from there. Both dialogs then call XShare.email, and I drop the imports they no longer need. In DlgError those are Context and Intent. In _DlgError only the Intent import goes.

The behavior has to stay exactly the same. No chooser is wrapped around the email intent, so when no app can handle it, startActivity still throws. The click handler in DlgError relies on that exception: ok.exec() runs only if the launch succeeded, and on failure the error is logged and ok is skipped. The _DlgError callback works the same way. A test should check two things for both dialogs. First, the intent carries the expected type, recipients, subject and body. Second, the success callback does not run when startActivity throws.